Several Robolectric tests grant the same set of runtime permissions inline: contacts, storage, phone, audio and location. StartTest and StartApp each carry their own copy of the list. A new chat test also needs a signed-up user already on the tab screen. The permission grant should live in one place so every test allows the same permissions, and the sign-up start should be reusable.

Right now signUpByPhoneReachesTheTabs in StartTest fetches the Application from RuntimeEnvironment. It then calls shadowOf(app).grantPermissions with seven Manifest permissions. StartApp repeats that exact list inside its customer branch. A chat test that has to reach FNTabActivity signed in would need a third copy, plus the whole splash → registration → permissions → tabs walk. So I'm moving the grant into AppDriver, which already hosts shared steps like launch, follow and signInByPhone. I'm also adding a startSignedUp helper there that runs the same flow StartTest exercises.

I'm keeping StartTest's own explicit walk instead of switching it to startSignedUp. That test's purpose is to check the sign-up path step by step, so it should call only the permission helper. Once the grant moves, the imports of Manifest, Application and RuntimeEnvironment become unused in StartTest and should go. The helper has one edge case: app statics survive between tests in the same process. After the first sign-up, the splash may go straight to the tabs instead of FNRegistration, so startSignedUp has to handle both. The existing tests still pin down that the tabs are reached after granting.